When a PayCouponsInfo is passed between components as a Parcelable, for example through an Intent or a saved state, it comes back with its purchase quantity reset to 1. Whatever quantity the user chose is lost. The quantity should survive parcelling so the receiving side sees the amount actually selected.

Right now writeToParcel writes the id, endTime, the other fields, recommended, isAppeaseAccount and marketingActivityID, but it never writes count. CREATOR.createFromParcel starts from the no-arg constructor, where count defaults to 1, and never reads count back. So every instance that crosses a parcel boundary ends up with count equal to 1. The field's own doc comment even records this as the behaviour. Anything downstream that computes a total or shows a quantity from the rebuilt object would probably be wrong.

The fix is to write count as an int after marketingActivityID and to read it in the same place in createFromParcel. Appending it at the end keeps the order of every existing field as it is, and the read and write order must match exactly. The doc comment on count also needs to change so it says the value is preserved. Parcels are not a persistent format, so appending the field should not break stored data. A test should set count to something other than 1, say 3, write the object to a Parcel, reset the data position, and check that the rebuilt object keeps 3 along with the other fields.